Today a domain lookup can get back a resolving thread that is still alive but was started for a different domain, so the caller may receive another domain's IP. Each lookup should only wait on or reuse a thread resolving its own domain, so results always match the name asked for.

In startDomainThread, the domain threads share two slots across all non-default domains. When a slot's thread is still live (mKey is non-null), the method returns that thread whatever domain it was started for. The doc comment even admits that a reused thread may be resolving a different domain. A caller then waits on that thread and reads its result, which can be the wrong domain's address. This probably happens when the first thread is slow to finish, for example while it is still reporting after its lookup.

I only reuse the live thread when its mDomain equals the requested domain, using TextUtils.equals so that nulls are handled. If it doesn't match, the loop goes on to look for another slot instead of handing back the wrong thread. I keep the expiry branch as it is and update the comment. The test should hold AccessCollector's lock so the first thread stays alive, then look up "127.0.0.1" and "localhost" one after the other. It checks that the first lookup returns "127.0.0.1" and the second returns a non-null address. Afterwards it joins the threads and clears the collector's pending records so later tests start clean.